The analytics helpers on the base activity are named `blockNumber` and `setNumberFlag`. These names are misleading. Every login, donate, contact and settings screen looks like it blocks numbers when it is only recording an analytics event. The names should say what the methods actually do, so callers read correctly and nobody misuses them.

Today `BaseActivity.blockNumber(name)` only forwards to `analyticsHelper.logEvent`, and `setNumberFlag(name, isAnonymous)` only forwards to `analyticsHelper.logEventWithFlag`. Neither one blocks anything. Even so, `LoginActivity` calls `blockNumber("account_login_email")` before an email login, and the Facebook and Google token handlers do the same with their own keys. The KDoc on those handlers repeats the wrong name. `NumberDetailActivity` uses `blockNumber` for an analytics key right before its actual blacklist logic, which makes the name actively confusing there. The cause is plain misnaming, so I'll rename the methods to match the helper: `logEvent` and `logEventWithFlag`. Adding aliases would keep the confusing name alive.

The rename must reach every caller, or the build breaks. That includes `BaseFragment.logEvent`, which wraps the activity call, and `PreferenceFragment`, which casts to `BaseActivity<*>` for the settings flags and the logout event. It also covers `DonateActivity`, `ContactActivity`, `AddNumberActivity` and the comments that mention the old name. All event keys stay exactly as they are, so reporting is unchanged. A compile check plus one test that each login path still sends its key is enough.